The two public static booleans on Game that track round state, EVENT_GAME_END and EVENT_WIN, are named like event-code constants such as EVENT_NEXT_LEVEL. Readers can easily take them for constants or event IDs. They should get names that read as mutable state flags, and every user should be updated.

Game declares several EVENT_ names. EVENT_START_NEW_GAME, EVENT_NEXT_LEVEL and EVENT_GAME_OVER are int event codes. EVENT_GAME_END and EVENT_WIN are mutable booleans. The paint loop sets the game-end flag when a chain ball reaches the last path index, and that flag blocks further shots in the touch handler. The win flag is set or cleared by comparing ScoresStore.curScores with points. PauseMenu reads both flags to lay out its buttons and choose the win text. Because they share a naming style with the codes, the flags look like constants. I'll rename them to gameEnded and won. Moving them into a separate state object would be more churn than a naming fix needs.

This is a pure rename, so behaviour must stay the same. The reset to false on a new game remains, and the win flag is still not reset there. Every read and write has to follow: Game, PauseMenu's paint and its class comment, the comment in the paint loop, and GameTest's assertions at the pause view and after a win, a loss and a replay. The existing tests already pin down the behaviour: the game-end flag is true at the pause view, the win flag matches the score comparison, and replay clears the game-end flag. Nothing else should need to change.